Dismissing an event from the event box goes through a Java action that reads the view model's UI state and analytics tracker as plain fields. The view model probably does not expose them that way, so this path does not build. Dismissal, its analytics and the notice must work again.

In case 12 the action casts its argument to EventDismissReason. It takes summaryText from the EventRootOverlayState held in viewModel.readOnlyUiState and uses it as the event id. When that id is null, only a message is shown. Otherwise it builds the params with a "reason" entry from reason.code, tracks "event_box_action" through viewModel.analyticsTracker, and calls dismissEvent(eventId, reason). EventBoxViewModel is probably Kotlin with ordinary properties, so Java sees only getReadOnlyUiState() and getAnalyticsTracker(), not fields.

I could annotate those properties with @JvmField, as ForumThreadPoller.events now is, but calling the getters keeps the view model's surface as it is, and a read-only state is meant to be reached that way. Nothing else in the flow changes. Other Java callers that still reach these members as fields need a look. A test should check that a null summaryText leads to neither track nor dismissEvent. For a real id, it should check one "event_box_action" event that carries the reason code, then dismissEvent with that id and reason.